In the image view screen, the image drawn on each grid button sits off-centre horizontally instead of in the middle of its cell. Menu labels are also fetched wider than the menu they go into, so they can overflow its edges. Both should fit and line up properly.

The image's horizontal position is worked out as buttonX plus half of (w - buttonX - buttonW). Subtracting buttonX inside the bracket as well as adding it outside cancels half of the cell's offset. The further right a cell sits, the further left its image shifts from true centre. The correct centring term is half of (w - buttonW), added to buttonX. The vertical line already works this way, using (h - buttonH) with btnY added outside, though divided by four rather than two. I leave that as is, because the comment says the image is then adjusted within the grid row.

The label loop calls fetchLabel with menuWidth + 4 for buttons 42 onward, so each label may be laid out wider than the menu. It should be menuWidth - 4 to leave a small inner margin. That is a sign fix, not a new constant. Probably a test should check that an image is centred in a cell whose buttonX is not zero, and that no fetched label is wider than the menu.